The server now offers a new two-digit wheel table, MagicWheelNew, which appears in the lobby's LuckyDoubleChance wheel tab. The client cannot play it yet. When a player opens one of these tables, the controller has no branch that builds the client-side game model for it, so the table fails to open properly. Players need to be able to open the table, place bets and spin, just as they can on the existing magic wheel.

This file's controller has two places that switch on the lobby table type. The first is a long instanceof chain that groups the casino-style tables, and it already lists LobbyMagicTimerModel, LobbyMagicWheelModel and LobbyGoldenWheelModel. The second is an if/else ladder that returns the matching Client*Model. For a LobbyMagicWheelModel it builds a ClientMagicWheelModel with a MagicWheelRoomSkin. A LobbyMagicWheelNewModel, which the server proxy now creates from a "MagicWheelNew" event, matches neither place. It probably falls through to whatever default the ladder has.

The fix follows the existing pattern. I import the new lobby model and add it to the instanceof group next to LobbyMagicWheelModel, so it gets the same casino treatment. Then I add a branch that returns a ClientMagicWheelNewModel, casting the skin to MagicWheelNewRoomSkin. I put that branch right after the LobbyMagicWheelModel check and before the golden wheel. LobbyMagicWheelNewModel extends LobbyTableModel directly and not LobbyMagicWheelModel, so the order doesn't change which branch matches. Still, keeping related tables together reads better. I could reuse ClientMagicWheelModel instead, but the new game has different slots (0 to 388 on a board like the timer-new skin) and its own play and result actions, so it needs its own client model.

The cast needs the skin passed in to really be a MagicWheelNewRoomSkin. I still need to check where the skin is chosen for a table, because otherwise the cast throws a ClassCastException. A test should open a MagicWheelNew lobby row and confirm a ClientMagicWheelNewModel comes back. It should also confirm that MagicWheel tables still get ClientMagicWheelModel.